Removing an attachment from the message input can undo other attachment changes made at the same moment. If the state changes while the removal is being applied, the retry writes back a list based on old state, and concurrent additions or removals get lost. Removal should only ever drop the one chosen attachment.

Right now the removal handler in SwitchCallback copies `attachments` from `mutableState` once, before the compare-and-set loop, and removes the first element equal to `attachment` from that copy. Inside the loop it re-reads `value` and calls `MessageInputUiState.copy$default` with that precomputed list. When `compareAndSet` fails because another writer changed the state, the retry uses the fresh state for every other field but keeps the stale list. Any attachment added or removed in between is silently overwritten. That makes the retry loop pointless for the one field this update actually changes.

My fix is to build the list inside the loop from `messageInputUiState.attachments` on every attempt. The alternative, keeping the early copy and merging it with the new state, makes no sense: the update has to be a pure function of the value being compared. Building a list per attempt costs little. `remove` still drops only the first equal element, so duplicates stay as they are now. A test should change the attachments concurrently, or inject a failed CAS, and check that the final list keeps the other writer's change.